In the GTU (terms) dialog, the accept action is the neutral button, set from StringIds2.gtuAcceptAction. The checkbox-gated click handling, however, is attached to the positive button. So tapping accept skips the checkbox requirement and never runs the intended action. The accept button should only act once the terms checkbox is ticked.

In showGtuDialog, the setOnShowListener callback takes alert.getButton(AlertDialog.BUTTON_POSITIVE) and replaces its click listener. That listener ignores taps until the checkbox is ticked and then runs positiveBlock with the progress bar visible. But bindGtuButtons puts the accept label on the neutral button through setNeutralButtonRes with an empty handler. The button users see as "accept" therefore only gets the builder's default handling, which probably dismisses the dialog without running positiveBlock. Meanwhile the gated logic sits on a different button. I'll fetch BUTTON_NEUTRAL in the show listener so the gated listener lands on the button that actually says accept.

Overriding the listener after show is still needed because it is what keeps the dialog open while positiveBlock runs. I'll also fix the comment in bindGtuButtons so it says the empty handler gets replaced. Whether a separate positive button is still configured needs a look. A test should pin down two things: tapping accept with the box unchecked does nothing, and tapping it with the box checked runs positiveBlock while the dialog stays open.